The camera snapshot gallery has to page through a camera's images over a day, month or year range. That is the same range handling and paging the harvest statistics screen already has. The gallery should reuse that behaviour rather than duplicate it, so the two screens stay consistent.

HarvestViewModel is a final class. It holds the query range (start, end), the snapshot of the last requested range in lastStart and lastEnd, which feeds isChanged, and the current page. Of those, lastStart, lastEnd and page are private; start and end are public. The gallery needs the same range selection, tips, isChanged and setRefresh behaviour, only with a different request, so I'll subclass HarvestViewModel rather than copy the range logic into a separate view model.

For that, the class has to be open. The gallery's fetch also has to do what the harvest fetch probably does: record lastStart and lastEnd and advance page. So those three fields become protected, not public. That keeps them out of reach of the UI while still letting the subclass update them. I'm keeping start and end as they are, already public.

Since page now advances only on success in the gallery, a test should check two things. A failed request keeps the same page. After a range change, isChanged reports true until the next fetch records the new range.